Today the EvreZa pause dialog toggles the Digital Key service with no check at all. A single tap pauses the phone's key, and the next tap resumes it, whoever is holding the phone. Resuming should need a passed PIN check. A resume attempt without one should be refused by the server and leave the service paused. The dialog should also tell its caller whether the request succeeded, so the home screen can react to a failure.

Right now the dialog's background task calls DKCWrapper.resPhoneLock with "P". If the server answers with ERR_1004 (already paused), it calls again with "R" to resume. Either way it toasts evreza_paused, evreza_resumed or evreza_request_failed and then closes through h(this), whatever the outcome. Nothing ties the resume to a PIN. The caller cannot tell success from failure except by reading the toast, which is all the current test does.

The plan is for the home screen to open this dialog after a PIN check and pass along the control token that check produced, under PinAuthActivity.EXTRA_CONTROL_TOKEN. The dialog reads that extra and hands it to resPhoneLock for both the "P" and "R" calls, so resPhoneLock needs a new parameter. Its other call sites, the server fixture and the home screen's launch code all still need a look. Pausing should still work without a token. Resuming without one should fail. On failure the dialog finishes with RESULT_CANCELED instead of the usual close, and on success it returns RESULT_OK. The test should drive this sequence: pause with no token gives RESULT_OK, the paused toast and one pausedUsers row. A resume with no token gives RESULT_CANCELED and the row stays. A resume with DkcFixture.passPin() gives RESULT_OK, the resumed toast and an empty table. The test helper should return the result code and build the dialog from an Intent carrying the token.